The on-screen controller overlay colour screen only offers a fixed set of whole-overlay themes. Users cannot tint an individual control by typing a hex value, cannot make a control follow the base colour again, and cannot keep their own combinations. I want named user presets that can be saved, deleted with a long-press and previewed with a thumbnail. Presets should be exportable to and importable from `.edenovl` files, and other files such as `.json` should be refused with a clear message. People should be able to build, keep and share overlay looks without redoing them every time.

Right now the overlay colour activity shows a list of rows: a header, the app theme, the original, eden and joycon themes. Tapping a theme row writes a single value into `IntSetting.OVERLAY_COLOR`. The existing test pins exactly that, with the joycon row at position 4 storing 0xFF0AB9E6. That is the whole model: one colour for the whole overlay. Nothing stores per-control colours, and a user's combination cannot be named, kept or moved to another device.

The feature work spans several other files: the per-control override storage, a preset library, file export and import, and a thumbnail renderer. This test file is where I fix the behaviour I care about. I am driving the real activity through its RecyclerView rows rather than unit-testing the storage classes alone. The bugs I expect are in the wiring: which row opens which page, whether typing in the hex field actually persists, and whether the dialog buttons do what they say.

For per-control editing, the first control sits at row 3 on the controls page and opens an editor with the `hex_input` field. Typing "FF8000" must immediately store 0xFFFF8000 as the override for the first target's id. The subtle case is partial input. While the user is still typing, "FFF" must not be read as CSS-style shorthand and must not clear the value, so the stored override has to stay 0xFFFF8000. Pressing the match-base button must remove the key entirely, not write the base colour into it. Otherwise later changes to the base colour would not flow through to that control.

For named presets, I set the base colour on the edit page, go back, and tap row 0 to get a name dialog with `modal_input`. Confirming must add a preset called "Mine" to the library. Deletion goes through a long-press on the matching row in the presets page, which I locate by the `preset_name` text rather than by position, because the number of built-in rows may change. After the confirm button, "Mine" must be gone.

Export and import are the riskiest part because of the document-picker round trip. I answer the started activity-for-result with a file Uri and idle the main looper so the result is delivered. Export opens a chooser dialog for which preset to export, and its RecyclerView is not laid out under Robolectric. So I find it by walking the dialog's decor view, then measure and lay it out by hand before clicking the first item. The written file must contain the preset name. For import, a copy with a `.json` name and identical content must be rejected purely by extension: the toast shows `overlay_import_edenovl_only` and nothing is added. The real `.edenovl` file then imports after picking the first entry. I delete "Imp" between export and import so the import result is observable.

Finally, the thumbnail renderer should produce a bitmap of at least 480 by 270 for a preset with one override, enough to confirm that it lays out a landscape preview without crashing under Robolectric. I need new imports for the assertions, Uri, EditText, AlertDialog, the dialog and toast shadows, and File. I should also check that Intent, ShadowLooper and RecyclerView are already imported, since the new tests use them too.